Several local names in the download code are hard to read. In the download database helper, the batch insert takes a list parameter called `DownloadInfo`. It is capitalised like a type and singular, though it holds many records. The cursor-to-record mapper also keeps the timer column in a one-letter variable `t`. Other download screens have the same problem with names like `l`, `b`, `i`, `d` and `heightS`. These names should say what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

In the database helper, `insert` receives a `List<PolyvDownloadInfo>` named `DownloadInfo`. It runs on the single-thread executor, opens a transaction, and inserts each entry with `CONFLICT_IGNORE`. Any exception rolls back the batch. The parameter name looks like a class name and suggests a single record, so the loop `for (PolyvDownloadInfo info : DownloadInfo)` reads oddly. I'll call it `infos`. In `getPolyvDownloadInfo`, the string read from the "timer" column is stored in `t` and passed to the `PolyvDownloadInfo` constructor. Naming it `timer` matches the column name and the neighbouring locals such as `vid`, `size` and `bitrate`.

These are pure renames of a parameter and locals. Callers of `insert` pass the list positionally, so they are unaffected. The constructor argument order stays the same, so `timer` still goes in the fourth position, as `t` did. The `Runnable` captures the parameter, and the parameter is already `final`, so renaming it changes nothing about the capture. I won't touch the column strings, the transaction handling or the conflict policy.

The same cleanup applies in the neighbouring files, each change local to one file. `LoadVideoInfoTask.l` becomes `listener`. The counters in the course fragment become `finishedCount` and `finishedSize`, and `b` becomes `allSelected`. `isStarting` becomes `startPage`, but the intent extra key "isStarting" stays untouched because other code probably sends it. `heightS` becomes `height`, `recyclerInfo` becomes `chapterInfo`, and in the dialog adapter `chapterInfo` becomes `childInfo` and `downloader` becomes `downloadSQLiteHelper`. No new behaviour needs tests. Compiling, plus the existing round trip of inserting a record and reading it back by vid with the same timer value, is enough to confirm nothing shifted.